In the discover list, a row's live state, such as download progress, sometimes stops updating on screen. When the list binds extra item views while measuring, updates go to a view that isn't displayed. Updates should reach the row the user actually sees.

Each time a row is bound, the adapter maps convertView to its MenuModel in _hashMap. It also drops every other entry with the same menu id, so only the most recently bound view is kept for that item. The lookup returns the first view whose menu id equals aBean.id. The trouble is that the list can call getView during measurement, with a view that is not attached to the window. That view then becomes the only mapping, the on-screen row is forgotten, and all later updates land on an invisible view.

I'll stop pruning by id on bind and let the lookup choose. It will return a matching view whose getWindowToken() is non-null, meaning it is attached. If no match is attached, it falls back to the last match rather than null. The map should stay bounded because it is keyed by the view, and _hashMap.remove(convertView) still runs before each put, so its size follows the number of views created. One edge case: the fallback can hand back a detached view, and callers probably tolerate that as they did before, but that still needs a look. A test should bind an item to an attached view and then to a detached measurement view, and check that the lookup returns the attached one.